The accuracy ellipse in the search region overlay is hard to follow and partly misdocumented. The fix's coordinates are held in variables named as if they were a left edge and a top edge, though they are the centre of the fix. The comment says a 40 px horizontal radius gives a 20 px vertical one, but the code actually produces 19. The 30° tilt is a bare literal that is not tied to the view angle used elsewhere. The code should say what it does so future changes to the tilt stay consistent.

In the draw path, the overlay reads longitude, latitude and accuracy from `lastFix`. It calls `Location.distanceBetween` to get metres per degree of longitude at that latitude, and divides the accuracy by that to get a radius in degrees. It then builds `leftGeo` by subtracting this radius from both coordinates and projects it and `mCurrentPoint` to pixels. The x distance between them becomes `radiusX`. `radiusY` is `(int)(Math.sin(Math.PI / 6) * radiusX)`. The names `lngLeft` and `latTop` are wrong: the values are the fix itself, and "left" only applies after the offset is subtracted. I am renaming them to `fixLongitude` and `fixLatitude` and updating every use in the distance call and the `GeoPoint` constructor.

The comment on the vertical radius is also wrong. `Math.sin(Math.PI / 6)` evaluates to slightly less than 0.5 in double arithmetic. Multiplying by 40 gives just under 20, and the `(int)` cast truncates that to 19. I am keeping the same computation and correcting the comment so it describes the truncated result, with 40 px giving 19 px.

Rather than keep a bare π/6 with its own "30 degrees in radians" note, I want the angle to come from the overlay's named view-angle constant through `Math.toRadians`. That way the tilt is defined in one place. I still need to check that this constant is declared in the class, or is reachable from it, with a value of 30. Otherwise the ellipse shape changes. A test should pin `radiusY` for a known `radiusX`, for example 40 giving 19. It should also check that the offset in degrees still equals accuracy divided by the longitude-line distance at the fix latitude, so the rename leaves the geometry unchanged.